The public constant in A3sBlob for writing only an extension, with no count, is misspelled as A3S_BLOB_ENXTENSION_ONLY. Callers have to type the typo, and it sits oddly next to its sibling constants. It should be spelled A3S_BLOB_EXTENSION_ONLY so the API reads correctly.

A3sBlob defines three short flags for how an extension is written: A3S_BLOB_EXTENSION_AND_COUNT is 1, the misspelled ENXTENSION_ONLY is 2, and A3S_BLOB_NO_EXTENSION is 3. The switch on extensionSet groups the first two cases into the same try block, and only the AND_COUNT case goes on to write the count via WriteInt(1). The only problem is the name. The value 2 and the behaviour stay the same, so anything already passing the literal or working with stored blobs is unaffected.

I am renaming rather than adding a correctly spelled alias. Two names for one flag would clutter the API. Since this is a public constant, every reference to the old name elsewhere in the project breaks at compile time. I need to search for ENXTENSION and update each caller, which is probably why other files change too. A test should confirm that A3S_BLOB_EXTENSION_ONLY still equals 2 and that it writes the extension with no preceding count.